When orders are sent, any failure while reading the order items or building their JSON is only printed to the log. Whatever was built before the failure still goes to the server, sometimes as an empty array, and the user is never told. Once one send fails, the error state also sticks for the rest of the screen's life, so later successful sends no longer mark orders as sent. Database helpers are left open after use, and the default server address uses plain http. A failed item build should show an error and send nothing. Each send should start clean, connections should be closed, and the default address should use https.

Today the item-sending method reads the item rows through a DAO, builds one JSON object per item, and adds each to a JSONArray. All of that sits inside a try whose catch only calls printStackTrace. After the catch, the code serialises the array and posts it. A failure partway through, other than from `activity.vendorCode.toString()` when the "codVendedor" extra was absent, therefore still posts a partial array, or just "[]". Nothing is shown to the user. Separately, `hasError` is set to true in the response handler when either table answers "ERRO", but nothing resets it. The first failure therefore poisons every later send from the same activity.

For the item build, I show "Erro ao Enviar Pedidos(Itens)!" in the catch and return before the post. I could collect whatever was built and post it anyway, which is what the code does now, but a partial item list reaching the server is worse than none. The header and items would disagree, and the rows stay local for a retry. I reuse the same message text the response handler already shows for item errors, so the user sees one consistent wording whether the failure is local or remote. For `hasError`, I reset it to false at the start of the send. It then describes only the current attempt, and its comment changes to say it lasts until the next send.

One edge case comes from the early return. The later `Log.i` of `vendorCode` sits outside the try. When there are items, a null vendorCode now throws inside the loop and the method leaves through the new return, so that log line is never reached. It can still throw only when there are no items to loop over. I update the comment to say exactly that rather than leave it claiming the general case. The comments at the top of the try and beside the vendorCode put also change, to say nothing is sent instead of describing the partial array.

Along the way, the item-reading DAO, the DAO used for `getParametros`, and the one used to fill the list view are all left open. I close each right after its last use. I also switch the fallback item URL, used when no local server is configured, from http to https, to match the other screens that use a default host. The configured `ipServer` path is left as it is.

A test should pin several things. It should force a failure while building items and check that the item-error alert appears. It should check that nothing is posted and that the local item rows are still present afterwards. A second test should check that a send following an earlier "ERRO" answer can still mark orders as sent once both tables succeed.